In the download service's command handling, the local message variables are named with a numeric suffix ("msg2") even though no first message exists in those branches. This reads as if a second message were involved and makes the code harder to follow. Locals should have plain, meaningful names, with no change in behaviour.

In the command handling, the ACTION_SET_DIRECTORY branch builds a Message with Message.obtain(mHandler, ACTION_SET_DIRECTORY, intent.getStringExtra("dir")) and sends it. The ACTION_HIDE branch builds one with Message.obtain(mHandler, ACTION_HIDE) and sends it. Both name the local "msg2". Each variable is declared inside its own if block, so the suffix separates nothing. The branch just above already calls its own message "msg" and does the same thing. I'll rename both to "msg" so every branch reads alike.

The scopes don't overlap, so there's no shadowing or redeclaration error. Behaviour stays exactly the same: same handler, same what codes, same "dir" extra, same sendToTarget call. I'll also clear similar numbered names in nearby code: "id2" becomes "itemId" in MultiChoiceHelper, and "task2" becomes "currentTask" in UpDownloadMonitor. A test has nothing new to pin down beyond a clean compile and the existing service behaviour.